The asset list screens (the job asset tab list, customer asset list, sub-asset list and asset type picker) still rely on Kotlin synthetic view imports, which are deprecated, and on adapter and dialog classes and methods with unclear one-letter names. That makes the code hard to read and blocks moving the build off the synthetics plugin. The screens should keep working exactly as now: grouped, searchable asset lists, the empty-results message and the item-choice dialog. They should read against the sectioned adapter and list dialog libraries' real APIs and avoid deprecated string case calls.

Right now this fragment gets its views (searchText, progress_linear, recycler_view, resultsmessage_icon, resultsmessage_view, the search and barcode buttons, addcustomer_asset) through the assetformslist synthetic imports, both the fragment-level form and the view-scoped form. The sectioned list uses a type imported as c_2, cleared with S(), filled with H(section) and refreshed with n(). The chooser dialog is d_2, and its click listener is d_2.c_2. None of those names say what they do, and that is the real readability problem. The synthetics are also on their way out, so the fragment has to find its views another way.

The behaviour I keep is simple. S() empties every section, H() appends one, and n() redraws, so they mean removeAllSections, addSection and notifyDataSetChanged on io.github.luizgrp's SectionedRecyclerViewAdapter. d_2 becomes uk.me.lewisdeane.ldialogs CustomListDialog, and its listener becomes CustomListDialog.ListClickListener. That listener still takes position, items and value and forwards them to onCustomDialogItemClick. The showSearchResults parameter type changes with the field, and the deleteasset event still clears the sections before it calls loadAssets.

For views I could move to view binding, but that means generating binding classes and touching every reference in several files. I would rather add small private getters that call requireView().findViewById with the same names the synthetics used. Then the rest of the fragment body compiles unchanged. I also need View-receiver extension properties for searchText and progress_linear, because the view-scoped synthetic import suggests some code reaches them through a View it already holds, probably before or apart from the fragment's own view. The same getter approach goes into AssetTypesListFragment for its customerasset_listview, loadasset and related views. SubAssetListFragment and CustomerAssetListFragment need the library renames, including Builder, itemColorRes, build and setListClickListener on the dialog side, and SubAssetListFragment also gets the lowercase() swap in its search filter.

One behaviour shifts, and it needs care. A synthetic access on a fragment whose view is gone quietly returns null, but requireView() throws. Any getter used from an async callback after onDestroyView, such as a uiThread block in doAsync or an EventBus handler, would now crash instead of doing nothing. I need to check those call sites for a lifecycle guard. The getters also call findViewById on every access instead of caching, which is fine at this scale.

I am also swapping toLowerCase() for lowercase() in both search filters. lowercase() uses the root locale, not the device locale, so matching changes for locales with special casing rules, the dotted and dotless i being the known case. For a case-insensitive contains on asset type and group text that is, if anything, more predictable. Still, I should say so in the change and not call it a pure rename.

Beyond these files, the build probably still applies the synthetics plugin, and that needs a look once every screen is moved. The library coordinates must be dependencies under their real package names, and shrinker rules may need to keep those classes. A test should pin down a few things. Typing text filters rows by type or group text, ignoring case, and regroups them by group text. No matches shows the empty-results message and progress layout instead of the list. A deleteasset event clears the sections and reloads. Picking a dialog item reaches onCustomDialogItemClick with the right position and value.